Header element groups in the common form can have a tail button, and the server sends that button's caption in the group data under "tailname". When a group is loaded the caption is dropped, so the form cannot label the button. It should be kept on the loaded group and be readable by the code that renders the header.

Right now `ElementGroupVO4Header.loadVO(Map)` builds the group, hands it to the inherited `loadVO(ret, map)`, and then makes sure the element list is not null. Nothing in that path reads "tailname". I probably shouldn't put this into the base `ElementGroupVO`, because the tail button belongs to header groups. The base loader may serve other group types where the key means nothing. So I'll keep a private string field on the header subclass, fill it right after the shared load, and add a plain getter. The list loader already calls `loadVO(map)` for each entry, so every header group in a list gets the caption too.

If the key is missing, `map.get` returns null and the field stays null. Callers will need to handle that, probably by hiding the button or leaving it blank. If the value is not a string, the cast will throw. I still need to check which renderer should read the getter.

A test should load one map with "tailname" and one without. It should assert the caption in the first case, null in the second, and that the element list is still non-null in both.